The software-management screen has four tabs, but the battery tab has no list of its own and no ordering by how long each app spends in the foreground. When a load ends, only the presenter's single attached view is told. The other tabs don't refill, so their lists can be stale. Every tab should refresh after a load, and the battery tab should list apps by foreground time, most first.

Right now loadApps in SoftwareManagePresenter hands AppUsageManager a callback. When onLoaded fires, it uses ThreadPool.runUITask to call onAppsLoaded on whatever getView() returns, if that is non-null. That reaches one view at most. The pager holds four tab fragments with the offscreen page limit set to the tab count, so all of them are alive, yet only one is notified and the rest keep old data. Posting an UpdateSoftListEvent on EventBus reaches every tab that subscribes. The tabs already import that event and ThreadMode, so they can refill on the main thread themselves. That means the ThreadPool import and the getView lookup can go.

For the battery tab the presenter needs getElecQuanSoftList, which delegates to getAppsSortedByForegroundTime. That method sorts a copy of usedApps by total foreground time, descending. It depends on AppUsageManager recording setTotalTimeInForeground and restoring the select flag from selectedApps on each reload, so checks survive a refresh. A test should pin down the descending order, that a reload keeps selections, and that one load causes every tab to refill.